The quick message presenter calls RxJava operators and CompositeDisposable methods through short, unreadable names such as f(), b(), n(), V(), W() and b1(). This makes the send flow hard to follow and maintain. It should use the standard readable RxJava API names, with unchanged behaviour.

Right now sendQuickMessage fetches the chat status from MessagingRepository. It applies RxTransformers.applySchedulersSingle through n(), hooks onRequestStarted and onRequestFinished through V() and W(), and subscribes with storeResponseText and printStackTrace through b1(). The resulting Disposable goes into mDisposables through b(), and dispose() calls f(). Judging by what the callbacks take and where they sit, these map to compose, doOnSubscribe, doOnSuccess, subscribe, add and clear. I'm renaming the calls in place rather than restructuring the chain, so every hook still fires where it does today.

Since clear() leaves the CompositeDisposable reusable, a later sendQuickMessage after dispose() still works, unlike dispose(). The same renaming is under way in other presenters, and some chains there still use short names like z(), z0(), W1() and i6(). I need to check each mapping against the real Single API. In SingleChatPresenter2, the replacement for d() on a Disposable probably has to be isDisposed(), not dispose(), which returns void. A test should confirm that subscribing triggers onRequestStarted, that success reaches onRequestFinished and storeResponseText, and that dispose() cancels an in-flight request.